WallpaperLandingHelper still fills its EventHelper through Java-style setter calls (setBean, setActionType, setBeanType, setFromPage). Related helpers are moving to Kotlin property assignment. These call sites should follow the same style so they read the same and keep working as EventHelper's Kotlin-facing API changes.

WallpaperLandingHelper builds an EventHelper in two places. One is before showSupportAuthorDialog, and the other is inside the isAdAllowed() branch before gateSetWallpaper. Each time it calls setBean(bean) and setActionType(8), and setFromPage with a decoded string. The gate path also calls setBeanType. Other callers, such as MagicWallpaperHelper, are switching to property assignment on the same object. Probably EventHelper now exposes bean, actionType, beanType and fromPage as Kotlin properties, so the explicit setter style here is inconsistent and may not compile against the new shape.

I'll use plain property assignments and keep the same values: action type 8, the same decoded strings, and the same order. I'll also keep the separate `val eventHelper` rather than folding it into an apply block, which keeps the change small. A test should check that the dialog and the gate still receive an EventHelper whose bean, actionType 8, beanType and fromPage match what they were before.